The production BLE service wrapper has to follow a revised API on the GATT manager. The callback registration entry point is being renamed, and reading device state now always produces a result instead of a nullable one. The service should compile against that API and expose a non-null device-state read, so that callers stop handling a null that can no longer occur.

VoProductionBleApiServiceImpl sets up its notify callback in init. It does this by handing an anonymous VoProductionNotifyFoGattManageCallBack to productionBleGattManage.setVoProductionNotifyFoGattManageCallBack. Its readDeviceState simply delegates to productionBleGattManage.readDeviceState() and is declared to return BleByteAndState?. The manager's API is changing: registration moves to a method named notifys, and readDeviceState on the manager probably now returns a non-null BleByteAndState. I register the same callback object through notifys and leave the onState handling, along with its main-thread LiveData requirement, as it is.

For readDeviceState I tighten the override's return type to non-null. I could keep it nullable, since that would still compile, but it would go on forcing needless null checks on callers. That does not require the interface this override implements to drop the nullable return, since Kotlin lets a non-null return type override a nullable one. Every caller that uses ?. or null branches on the result needs a look so those paths can be removed. A test should check that readDeviceState passes through the manager's result unchanged, and that notifications delivered through notifys still reach onState.